The fragments call navigation helpers under several different names for the same action. Back is goBack, popBack or onBackPressed, and opening a screen is launch, startFragment or launchWithPop. The host activity field is mActivity in some fragments and activity in others. The login screen should use the same vocabulary as every other fragment so navigation reads consistently and keeps working as the shared base fragment settles on one API.

The login fragment still calls goBack on the back button and after a successful login with no code. When there is a code it calls launchWithPop to replace itself with EditSceneFragment, and it posts LoginSuccessEvent through RxBus.getBus(mActivity). The sibling fragments are moving to pop and start and to the _mActivity field, and IntroduceFragment now overrides pop and onLazyInitView. If the login screen keeps the old names, it will probably stop compiling once the base class only exposes the new API. So I rename the calls here rather than keep aliases in the base class. Aliases would leave two names for the same navigation.

The behaviour has to stay the same. Back and the no-code success path simply pop. The code path must still replace login, not stack on it, so back does not return to login. That is why it has to be startWithPop and not start. The order stays as it is: save user info, post the event, connect the socket, then navigate. I still need to check whether any subclass overrides goBack and needs renaming. A test should pin that after a successful login with a code, back from EditSceneFragment skips the login screen.